The binding for the suggested-spaces wall row does not compile. Its locals for `suggestedUser.spaceModel.uniqueSpaceID` are still typed as String, but space IDs are now handled as numeric longs elsewhere. This row has to build and bind again with the numeric ID.

In the suggested-spaces binding, two locals hold the value of `suggestedUser.spaceModel.uniqueSpaceID`: `suggestedUserSpaceModelUniqueSpaceID` and `suggestedUserSpaceModelUniqueSpaceID1`. Both are declared as `java.lang.String` and start at null. The same kind of local is being retyped to a primitive `long` in the other bindings, such as the comment header, full-post overlay, related-spaces and feed-image suggested spaces. So the model's getter probably returns a long now, and assigning it to a String local no longer compiles. I could wrap the value with `String.valueOf` to keep the String locals. That would break consistency with the sibling bindings, and it would push a string into callbacks that probably expect a long. Instead I make both locals `long` and start them at 0, as the siblings do.

One edge case matters. With a primitive, the "no value" state becomes 0 where it used to be null. The guards on `vm`, `suggestedUser` and `spaceModel` being non-null stay in place. Still, I need to check whether any handler that receives this ID treats 0 differently from a real ID. I also need to check that each layout expression and listener signature this binding calls accepts a long. A test should pin down two things: a row with a populated space model passes the exact numeric ID through, and a row with a null `spaceModel` does not crash.